In the card list screen, a page fetched by scrolling can end up in the wrong list. If I scroll to the bottom and then pick another category, or the category changes while a page is still downloading, the late page is appended to the newly loaded list, so items from the old category show up under the new one. Paging can also start while a new category is still loading. Only pages that belong to the list on screen should ever be appended, and a category choice made during a load should still be honoured. The coupon screen needs the same fix.

Today the spinner's onItemSelected sets category and starts a FristListViewThread only if fristThread is null or no longer alive. Otherwise it relies on the running load to pick up the choice when it ends. The FIRST handler replaces the shopinfos reference with the downloaded list. PageListViewThread downloads with getxmlurl and posts a PAGE message, and the handler appends every item to whatever shopinfos is at that moment. onScroll starts a page thread whenever none is alive and page is below Maxpage. Nothing ties a page to the list it was asked for, and nothing stops paging during a first load. So a page that was requested before a category switch lands on the new list.

My fix has the page thread capture the shown list when the thread is created and send it as the message's obj. The PAGE handler then drops the message if that list is no longer shopinfos, or if a first load is pending. That check happens on the handler thread, where shopinfos is swapped, so it cannot race with the swap. I don't want to rely on isAlive here. A first thread can finish run() before its FIRST message is handled. In that gap isAlive is false, yet the new list is not installed. So a first load should count as running until its message installs the list: the FIRST handler clears fristThread, and the spinner and onScroll test for null. The handler also clears pageThread, so paging of the new list can start at once and is not blocked by a stale page thread.

One thing still needs a look: the order between clearing fristThread and the handler's reload path. If the handler starts a thread for the pending choice, that thread has to be the one left in fristThread, not cleared afterwards. I should also check whether page and Maxpage are reset for a new category, since that decides which page number the next request uses. The coupon activity has the same structure, and its two reload triggers (category and distance) get the same null test, list capture and PAGE check.

A test should scroll to the bottom, switch category before the page returns, and assert that the new list has no old items. It should also scroll during a first load and expect no page request. Finally, it should pick a category after the first thread has ended but before FIRST is handled, and expect that choice to be loaded rather than run in parallel.